In SmallEmblemBlock, the state-definition code registers its single tile property through an explicit array wrapper. The matching Property import exists only for that. It reads awkwardly and adds noise for no benefit. Make the registration read plainly without changing which properties the block exposes.

Right now createBlockStateDefinition passes TILE to the builder by building a one-element Property array inline. That is legal because builder.add takes varargs, but it is verbose. It is also the only reason Property is imported. The comment there says the constructor's setValue(TILE, 0) depends on TILE being registered, so the one thing I must keep is that TILE is still added. Passing TILE directly to the varargs method does exactly that: the compiler builds the same array. With the array gone, the Property import is unused and can go.

There is no change in behaviour. The block still has one property, TILE, and the default state setup should work as before. A simple check is that the block's state definition contains TILE and that the default state's tile value is 0. Other files may have the same array pattern and probably deserve the same cleanup. I would look for them rather than assume.